The Dagger factories in the injection2 package still take a provider of the old Session type. The rest of the code is moving to the session type in Session2, and the graph needs these factories to agree on one session type. Otherwise the bindings don't line up or the build breaks. NotificationsFactory and the other factories should take a provider of the new session type.

NotificationsFactory builds a NotificationRegistration from three providers: a Provider<Session> stored as appInfoProvider, a SchedulerProvider provider and a LocalNotificationManager provider. The session provider's type shows up in the import, the field, the constructor and the static create method. The module that makes NotificationRegistration probably expects the new session type now. If so, a factory still typed to the old Session won't match the method it calls, and the component won't wire it. So the fix is to retype the provider to Session2 in all four places. The field name, the argument order and the null checks stay as they are. I'm not adding an adapter from Session to Session2, because the goal is to drop the old type from this graph rather than bridge it.

The same change has to go into RemoteHistoryProvider, JourneyProvider, PinProvider, UpdateCheckerFactory and ShareLiveTripManagerFactory. The component that calls each create() also needs its argument types checked. The module methods these factories call still need a look to confirm they take Session2. A test should check that the component builds and that NotificationRegistration resolves with a Session2 binding.